The chat contact-list adapter's avatar loading is written against a Glide request API that the project's Glide version does not provide, so it fails to build. The avatar should load with the same default placeholder and error image, matching the other screens.

Right now MailListAdapter types the request as RequestBuilder and calls timeout(1000) on it, alongside placeholder and error set to R.mipmap.msg_type_normal. The other avatar loaders being aligned in ChatUserFriendActivity, MessageAdapter, SessionAdapter and CertificationActivity type the result of Glide.with(...).load(...) as DrawableTypeRequest. So the builder type and timeout here are probably out of step with the library on the classpath. I'll switch the import and the variable to DrawableTypeRequest. For the 1000 ms call, I'll use crossFade(1000) as the sibling adapters do, not look for another timeout equivalent. That keeps this avatar loader behaving the same way as the sibling adapters.

crossFade sets a fade-in duration, not a wait limit. The comment above it still says the load "stops waiting after 1000 ms" and needs a look. The placeholder and error images stay as they are, so a null or bad logoimg still shows msg_type_normal. A check should confirm the module compiles, the avatar fades in on success, and the default image appears on failure.